The binding classes' view-id maps key some entries on raw integer resource ids and others on R.id references. The raw numbers are unreadable. They also break silently whenever resource ids are renumbered, and then mapBindings leaves slots empty. Every key should refer to its view's id by name.

In this binding's static block, sViewsWithIds pairs view ids with slots in the bindings array. The layout slot and the line slot already use R.id references. Slots 2, 3 and 5 are keyed by bare integers. The comment already warns that mapBindings fills a slot only when a view's id equals its key. A hardcoded integer only matches while resource numbering stays exactly as it was. Once ids are regenerated, the step, tip and apply views probably stop binding and their fields stay null. I'll replace each literal with the named id it stands for: R.id.step, R.id.tip and R.id.apply.

I'm keeping the line entry on com.huawei.hms.scankit.R.id.line as it is. Changing the class it resolves through is a separate question. The same cleanup runs across the other binding classes. Where a file lacks the app R import, it needs one. A test should inflate this dialog and check that slots 2, 3 and 5 are non-null.